The coroutine job that replaces the redeem coin list on the reward screen is hard to read and maintain. It names its base class, its interface, the continuation type, the unit value, the suspended marker and the result check only through short, unclear identifiers, so it is hard to tell it is an ordinary two-argument suspend lambda. I want it, and its sibling list jobs, to use the standard Kotlin coroutine types by their recognisable names. Behaviour must stay exactly the same: each new list fully replaces the shown coins.

Today ListReplaceJob extends G8.i_2, implements M8.e_2 and passes arity 2 to super along with an E8.e_2 continuation. From how they are used, these probably play the roles of SuspendLambda, Function2 and Continuation. create copies the job and stores the incoming value in items, because invokeSuspend takes no argument. invoke casts to List and calls invokeSuspend with A8.m_2.a, which works as Unit. invokeSuspend reads F8.a_2.COROUTINE_SUSPENDED into an unused local and calls o8.f_2.U(result) as a rethrow-on-failure check. It then clears redeemCoins and adds everything from the list. None of these names says what it is, which makes the file misleading to anyone reading it.

I will write each of them as the fully qualified Kotlin type or call: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I prefer fully qualified names to a helper wrapper or local aliases because the sibling jobs (SaleListLaunchJob, CreditListRefreshJob, CreditListLaunchJob, CreditLookupJob) get the same treatment. The launch calls in CreditListRefreshJob and CreditListLaunchJob become BuildersKt.launch on the viewModelScope with Dispatchers.getIO and CoroutineStart.DEFAULT, so every job will read the same way. The clear-then-addAll logic stays as it is, including that an empty list empties the screen. The unused suspended-marker local also stays.

I still need to check that these library classes resolve in the build and that callers constructing ListReplaceJob pass a Continuation. A test should emit a list and check that redeemCoins equals it. It should then emit a second list and check that the contents are replaced rather than appended, then emit an empty list and check that the coins are cleared. It should also check that invoke returns Unit.INSTANCE.